The dialog fragments and list adapters look up their child views through an in-house helper that goes by several names (find, findView, findOptionalViewById). This makes the code harder to read and keep consistent, and it duplicates lookup behaviour that the AndroidX view binding library already provides. The rating dialog is one of these. It should use the same standard lookup as every other screen, so that all of them behave the same way. Once nothing uses the in-house helper, it can be retired.

In RatingDialogFragment, the inflated view is searched for five views in turn: two MaterialButtons, an AppCompatImageView, a ShapeableImageView and a RatingBar. Each lookup goes through ViewFinder.find. The local i is set to each ID before its lookup. If a lookup returns null, the failure names the first missing view. If all five are found, they go into FragmentFavoritesBinding with the LinearLayout root. The problem is not a behaviour bug. The same lookup is spread across differently named ViewFinder entry points in other classes, and the standard library already does this job.

I'm switching each call to ViewBindings.findChildViewById and dropping the views.ViewFinder import. I'm leaving the nested null checks and the i bookkeeping alone. The library helper returns null for a missing view, so those checks stay meaningful. One edge case: findChildViewById walks the children of a ViewGroup and does not match the root itself. All five IDs here are for child views, so that should be fine. I should still confirm that ViewFinder.find also searched descendants, returned null rather than throwing, and never depended on matching the root. If it differed, error reporting could shift slightly.

The same swap is needed in the other dialog fragments and both currency adapters. Each of them needs the androidx.viewbinding import. The viewbinding artifact probably has to be a declared dependency, which is worth checking. Once no callers remain, ViewFinder can go. A useful test inflates the rating layout and checks that the binding is built. A second test removes one of the views and checks that the error names that view's ID.